Backup restore and sync have rough edges. The app crashes at startup when the old image storage directory does not exist. A backup with one malformed card entry fails entirely, while a picture that cannot be read is silently ignored. Sync status broadcasts are open to any app and accepted from any sender. Malformed entries should be skipped, unreadable pictures should report an extraction error, and sync messages should stay within the app.

In the activity, the old-image migration already treats a null result from `getStorageDirOldImplementation` as possible, since the Crashlytics log line checks it. The next statement calls `listFiles()` on it anyway, which throws. I'll guard that call so `oldStorageFiles` becomes null. The existing check that the files are non-null and non-empty then skips the migration. I don't need a separate early return. In `onStart`, `mSyncProgressReceiver` is registered with no broadcaster permission, so any sender can reach it. The services call `sendOrderedBroadcast` with a null permission, so any receiver can get their messages. I'm adding one permission name on `GoogleDriveService` and using it in both directions. That covers the download, the auth-needed broadcast, the generic `sendBroadcast` helper, and the restore service. Registering with that permission and a null scheduler keeps delivery on the main thread, as before. The permission probably also needs declaring in the manifest, which I still have to check.

For restore, I'll catch `JsonParseException` alongside `IOException` so the error broadcast fires instead of a crash. Null cards from the deserializer get skipped. Picture copy failures get rethrown so they reach that catch. Tests should pin three things. Entries without a title are dropped and the valid card is restored with a completed broadcast. A corrupt picture yields `ACTION_EXTRACTION_ERROR` and the backup zip is left in place. The activity no longer fails when the old directory is null.